The shop photo registration screen has several reliability problems around picking and uploading images. The cursor used to count gallery images is never closed. Depending on which path produced the photo, EXIF orientation is sometimes not read, so some photos are uploaded sideways or upside down. When the upload connection cannot be opened, the app probably crashes, or goes on to the next transaction with no upload result. A file stream is also left open if copying the image fails. I want all these paths to clean up after themselves, rotate photos correctly, and show the user "이미지 업로드에 실패했습니다." instead of carrying on when an upload fails.

After taking a photo, the screen queries the media store only to read `getCount()` into `mImageCount`, and then drops the cursor without closing it. That is a plain leak, and the fix is to close it right after the count is read. Further down, the EXIF read of `mPhotoPath` and the `rotateLocalImageFile` switch sit inside the same conditional block that sets `mPhotoName`. Photos that don't go through that branch are never checked for orientation. I'll move the block's closing brace up so that the orientation correction runs for every photo before the upload thread starts. The EXIF code itself stays as it is.

In the upload task, `MultipartSender.setUrl` opens the connection and sets `mOut`. If that fails, `mOut` stays null, and the next `setKeyAndValue` probably throws a NullPointerException. I'd rather not wrap everything in a broad try. Returning null from `doInBackground` as soon as `sender.mOut` is null is simpler, and it fits the pattern the task already has of passing a `JSONObject` or nothing to `onPostExecute`.

`onPostExecute` currently stores the result, dismisses the progress dialog, and always calls `msgTrSend("SALT_CLIP_002")`. With a null result, that next transaction would run with no upload data. So after dismissing the dialog, a null `img` should show a `BizDlgAlert` with "이미지 업로드에 실패했습니다." and return early. The dismiss must stay before the check so the dialog never hangs. Because the check is on null, it also catches any other path in `doInBackground` that returns null. Those paths probably exist and still need a look.

In the image-writing method, the `FileInputStream` is declared inside the try block. An `IOException` during the read loop therefore leaves it open. I'll declare it before the try, set it to null, and close it in a finally block that ignores any close error. The existing close inside the try can stay, since closing twice does no harm. Tests should cover four things: a photo that needs rotation on the path that used to skip EXIF; an unreachable upload URL, which should show the alert and not call `msgTrSend`; a successful upload, which should still go on to `SALT_CLIP_002`; and no leaked-cursor warnings in strict mode.